Platform's API is confusing. Its abstract factory method is called createRenderer but returns an Allocator for a Builder. Its cached class fields have cryptic names, and its comments are in Chinese. Callers and implementers should see names and English documentation that match what the code actually does.

Platform holds a static instance, which defaults to a HeapPlatform. Its static initializer loads HeapPlatform and Node through loadClass. Those classes are cached in two fields with unclear names, efClass and gvClass. Node is then registered with Builder through a NodeFactory. The abstract hook createRenderer(Builder) returns an Allocator, and nothing here renders. HeapPlatform implements it by returning a HeapAllocator, and Node delegates to Platform.getInstance(). I'll rename the hook to createAllocator, and the fields to heapPlatformClass and nodeClass. I'll also translate the comments to English. A pure rename changes no behavior.

The rename must reach every override and caller in one step, or the build breaks. That means HeapPlatform, Node's delegating override, Builder.take (which calls it when the cached allocator is NULL) and the HashTableTest case that casts a NodeFactory product to Platform. The lazy caching expressions in the static block keep their logic and only take the new field names. The existing test should still pin down that Node hands the builder a working allocator under the new name.